Host selection in HostFactory compares host numbers against bare integers such as 2 and 5. A comment there also points to a source line number that no longer matches. A reader can't tell which CRS each check means, and the comment drifts as the file is edited. The comparisons should name their hosts and the comment should stay accurate.

In setHostConfigName, the branches test hostNumber == 2 and hostNumber == 5. The comments "Hertz" and "ATI", and the config names each branch assigns, are the only hint to what those numbers mean. Callers in other classes pass the same literals, and the car code checks hostType != 2 as well. The Crs IDL enum already carries integer constants for these hosts, Crs._Hertz and Crs._ATI. I'll compare against those instead of inventing local constants or switching the parameter to a Crs object. Changing the parameter type would break every int-based caller, and getHostTypeCode returns an int anyway. Behaviour should not change as long as those constants equal 2 and 5. I'll confirm that against the Crs definition before relying on it.

The vendor-section comment says the empty type table is "stored at 164", which is a line number and already off. I'll describe the assoc.put(prefs[j].value, type) call instead. Callers should also move to the named constants: CarQuery, CarQuerySell, the ATI accommodation queries, and the Apollo getHost call in TravelBookingImpl. Any class that doesn't yet import Crs needs the import. A test should check that a TravelConnect identity with Crs._Hertz still gets TCHertzConfigName, and that a CAA identity with Crs._ATI still gets ATI_CAAConfigName.